The Instagram photo grid in the barber info bottom sheet builds its list delegate with a helper that is local to this screen. The other list screens use the shared adapter-delegates DSL, and this screen should use it too. The dp-to-pixel conversion should also go through the shared utility, so all list screens follow one convention.

Today BarberInstagramInfoFragment creates the photo delegate with BindingAdapterDelegate, passing InstagramPhotoBindingFactory, InstagramPhotoItemMatcher and InstagramPhotoBinder, plus a further argument. It also imports toPx from app.ui. Elsewhere in the project, the card entry, barber selection and booking confirmation screens are being moved onto DslViewBindingListAdapterDelegate from adapterdelegates4's dsl package. This screen still has its own wrapper, so it is the odd one out. I'll swap in the DSL delegate and keep the same factory, matcher and binder in the same order. The grid setup with InstagramGridSpanLookup and GridGapDecoration does not change.

Replacing toPx with dpToPx means every call site in this file has to compile against the new name. That probably includes the gap decoration sizing, and I still need to check those calls. I also need to confirm that the DSL delegate's constructor takes the same four arguments in the same order as BindingAdapterDelegate did. A test or manual check should confirm the grid still inflates, binds and spaces the photos as it does now, and that the span sizes stay the same.